The expression evaluator carries explicit casts on elements read from its typed token lists. In MethodDotOperator and its siblings, these casts are redundant and clutter the code and compiler warnings. They should be removed so the code reads cleanly, without any change in behaviour.

In MethodDotOperator, paramList is walked twice: once to call organizeOperatorPriority on each parameter expression, and once in eval to fill paramValueArr left to right. Each time, the element is cast to AbstractToken. The variable is already declared as AbstractToken, and the assignment must compile without the cast. That means the list's element type probably already gives AbstractToken, so the cast does nothing. I drop it in both places and keep the loop bounds, the order of evaluation and the calls unchanged.

The same cleanup goes through related classes. In OperatorPriorityLevel, the gets on subExpressionList and infixOperatorList lose their casts. In SetVariableFunction and RemoveVariableFunction, the result of getFirstSubExpression no longer needs a cast to SubExpression. In VariableName, the out-of-range messages should use listValue.size() instead of casting the raw object to List again.

Casts that really narrow the type stay, such as the ones to Expression and VariableName. Any code that depends on a ClassCastException there must keep getting it. Nothing should behave differently. The existing tests on method calls with arguments and on operator precedence should still pass as they are.